On the "My" tab, tapping the share entry does nothing. For a logged-out user, tapping "contact service" or "help center" opens the right screen but also pushes the login screen on top. Share should respond, asking for login when needed. The two public entries should open without a login prompt.

In MyFragment, only ivMessage, ivSetting and the rows wired elsewhere have the fragment as click listener. tv_share never gets one, so its case in the login-guarded switch in onClick is unreachable. In onClick, rl_contact_service opens AboutActivity and then only breaks. rl_help_center opens SuggestionActivity and falls through to default. Either way control reaches isUserLogin(), which opens login when logged out. The old comment even says the second switch runs for every click.

I'll register the fragment on tv_share through mDataBinding.getRoot().findViewById. The binding probably exposes no field for it. Both public cases will return right after starting their activity, so only the entries that need login reach the isUserLogin() check. I'll reword the comment to say that. A test should check that, when logged out, tapping contact service opens only AboutActivity and tapping help center opens only SuggestionActivity. Tapping share should open login when logged out and reach the tv_share case when logged in.